Search index entries whose XML value begins with "#" (a nested path) or "*" (a format pattern plus argument) do not resolve to the right text. The leading marker produces an empty first segment, which breaks string lookup. These values should resolve to the intended localized strings.

In buildPathStringFromXmlValue, a value that starts with "#" is split on "#". Because the marker is also the first character, the first element of the array is always an empty string. The index-0 slot is treated differently from the others, so the real first segment is probably misplaced or a lookup of an empty name fails. buildStringUsingStarDelimiter has the same problem. It takes path[0] as the format pattern name and path[1] as its argument, so a value with a leading "*" makes path[0] empty and shifts the real pattern into the argument slot.

The fix is to strip exactly one leading marker before splitting, using removePrefix. Filtering empty segments would also hide the symptom, but it would quietly drop empty segments in the middle of a value. Shifting indexes by one would break star values that have no leading "*". With removePrefix, "fmt*arg" behaves exactly as before, and "*fmt*arg" now formats correctly. A doubled prefix such as "##a" still leaves one empty segment, and a lone "#" yields a single empty segment. Callers that build these values may need a look to confirm which form they pass.

Tests should pin down three things: "#a#b" resolves to the segments a and b, "*fmt*arg" and "fmt*arg" give the same formatted string, and a star value with no separator still throws on path[1].